SeriesTypeLambda and its sibling wrapper classes in app.episode.ui are written against a set of Compose runtime, UI and Kotlin function types that do not match the types the rest of the project works with. That includes the composer, modifier, composable-lambda, function interfaces, the changed-flags helper and the unit value. As a result these wrappers do not line up with the composables they call, such as SeriesContent, or with whatever stores and invokes them. They should use the same types the surrounding code uses, so the episode UI builds and behaves exactly as before.

SeriesTypeLambda is a small two-argument callable. Its constructor captures an EpisodeItem, a SeriesType, two one-argument callbacks (onGo, onSeriesClicked), two composable lambdas and a modifier. When invoked with a composer and an Integer, it computes changed flags from the constant 221185 through the flags helper. It then calls SeriesContentKt.SeriesContent, passing onToggleFlagsMode before seriesTypeAction, and returns the unit singleton. The trouble is that every one of those types is named by its androidx.compose / kotlin.jvm.functions / kotlin.Unit identity. The code it interacts with probably expects a different set of names: a0.h_2 for the composer, androidx.compose.ui.d_2 for the modifier, i0.b_2 for composable lambdas, ia.l_2 and ia.p_2 for the one- and two-argument functions, Hb.m_2.q for the flags computation and T9.B_2.a for the unit value. The names are unclear, but the sibling wrappers ModifierFlagLambda, SeriesActionLambda and FlaggedActionLambda are being moved onto this same set, so this class has to follow.

My plan is to retype everything in place rather than add adapters or casts around the old types. Each wrapper is a thin forwarding shim, so a bridging layer would cost more than it saves. It would also leave two parallel type vocabularies in one package. The interface becomes p_2, the callbacks become l_2 (the siblings use a_2 for their zero-argument callbacks), and the composable lambdas become b_2. The invoke body keeps its exact shape. It casts the first argument to h_2, touches the Integer, computes flags with m_2.q(221185), forwards to SeriesContent in the same argument order, and returns B_2.a. The @Override comment should name the new interface so it stays accurate.

I am deliberately not touching behaviour. The constructor's int parameter is still ignored and the flag value stays at 221185. The class comment already notes this; whether it is correct is a separate question worth a look later, not something to fold into a type migration. The reversed order of the two composable lambdas at the call site also stays as it is, and the inline comment about it remains valid.

Other wrappers in the package, and the callers that build them, probably need the same treatment. I still need to check that SeriesContent's signature actually takes l_2, b_2, d_2 and h_2 in these positions. A test should pin down three things. SeriesContent receives the captured EpisodeItem, SeriesType and callbacks unchanged. The two composable lambdas arrive in the onToggleFlagsMode-then-seriesTypeAction order. And invoke returns B_2.a.